On a shared cabinet folder's settings, an organisation that the folder is also shared with can be picked under 管理 > 添加, but confirming does not make it a manager. Only the chosen people and departments are sent as editors. Choosing an organisation there should make it a manager of the folder, just as it does for a person.

In DeleteShareFileMemberPresenter, setEditBean builds a FileSetShareInfo with type "edit". It fills range_uid from mChoiceMemberList and range_department from the chosen departments. mChoiceCorpList is collected but ignored, and the doc comment even says chosen corps are not sent. So a corp ticked in the 添加 picker quietly drops out of the setShare request. I'll gather the corpids from mChoiceCorpList into a list, set it with setRange_corp, and update the comment. That matches the member and department handling, and the FileSetShareInfo field already exists. An empty corp list should simply send an empty range, the same as the other two lists. I still need to check what the server makes of an empty range_corp on an edit call.

For the test, removeSharedCorp in CabinetFolderShareJobsTest is the right place. The folder is already shared with 青松物流 from another client. Before the removal step, the test opens 添加 in rv_managePeople, ticks 青松物流 alone, and confirms with txtRight. It then waits for the picker to finish and for 青松物流 to appear among the managers. After that, the existing 移除 flow runs and checks that the person stays.